In ImageItemBase, loading an image leaks the input stream whenever decoding throws. The stream is only closed after a successful decode, in both the downsampled branch and the plain branch. The stream should be released on every path, so repeated failed loads don't pile up open handles.

Right now both decode paths call BitmapFactory.decodeStream and then in.close() as the next statement. In the downsampled branch the call passes an Options with inSampleSize taken from the scale. In the other branch it is a plain decode. If decodeStream throws, for example from running out of memory on a large image, the close is skipped and the stream stays open. I'll declare the bitmap before a try block, decode inside it, and close in finally. That keeps the rotation logic after it unchanged and leaves bitmap assigned on the normal path.

A try-with-resources would also work, but the stream is opened earlier and probably reused for the bounds pass, so wrapping only the decode is the smaller change. If close itself throws, it still propagates as it does now. The loader's cursor loop is getting a similar try treatment elsewhere. A test should force decodeStream to fail and check that the stream's close was still called, in both branches.